The detail fragments, the estimate tab among them, still follow the old base-fragment contract. That contract means a generic type parameter, a private view model field plus a getViewModel() override, nullable symbol and exchange arguments, and filling adapters through a setItems call. The base fragment and the adapters now expect fragments to expose the view model as an overridden property and to assign adapter items directly, so this fragment no longer fits. Bring the estimate tab in line with the other detail tabs. Keep its behaviour the same: load the estimates for the symbol and exchange, and list them newest report first.

Today DetailEstimateFragment extends BaseModelFragment<DetailEstimateViewModel>. It holds a private detailViewModel from Koin's viewModel() and exposes it through getViewModel(). It reads symbol and exchange as nullable Strings via argument(), and calls getViewModel() for data binding, for loadEstimate and for observing estimateRes. In the observer it passes the sorted list to estiamteAdapter.setItems. The holder fragment and the new CEO fragment already follow the new shape: they extend a non-generic base class, override val viewModel, take non-null String arguments, and set adapter items as a property. So the estimate fragment is one of the fragments still on the old contract.

The fix is mechanical. I drop the type argument and override viewModel with the Koin delegate. I replace every getViewModel() call with viewModel, including the binding's viewmodel assignment, where the binding variable has a different name, so there is no clash like the one the holder fragment avoids with a labelled this. I make symbol and exchange non-null, which probably matches the loadEstimate signature now. That means a missing argument fails when the argument is read, not quietly passing null, so whoever builds this fragment must still be checked to supply both keys. The observer sets estiamteAdapter.items and keeps notifyDataSetChanged. I leave the sort unchanged: compareBy on negated reportYear, then negated reportOrder, so (2023,1), (2024,1), (2024,2) still comes out as (2024,2), (2024,1), (2023,1).

A test should check that the observed list reaches the adapter in that order. It should also check that observing through viewLifecycleOwner still leaves one observer after the view is recreated. Other subclasses of the base fragment still need the same migration.